The view-binding classes for our filter and sort popup fragments look up and cast their views through a helper in the `unnamed` package called `ViewFinder`. That helper duplicates what the view-binding library already ships as its internal utilities. We want these binders, starting with the passenger filtrate fragment, to use the library's own required-view lookup and cast routines, so the package no longer has to carry a private copy. Fields, listeners, view ids and error descriptions must all stay exactly as they are.

Right now `PassenagerFiltrateFragment_ViewBinding` calls `ViewFinder.findRequiredViewAsType` to get `mListView`. For the backdrop it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` to fill `mAlphaLayout`. It keeps that view in `view2131297729` so `unbind()` can detach the click listener later. `filtate_layout` is looked up with `findRequiredView` only, for its click handler, and is kept in `view2131297006`. The logic is sound. The only issue is that the lookups go through a duplicate helper in `unnamed` when the library already has the same routines.

The fix is to switch these calls to `butterknife.internal.Utils`, whose three methods take the same arguments: source (or the found view, for `castView`), id, description, and class where one is needed. I also swap the import of `unnamed.ViewFinder` for `butterknife.internal.Utils`. The ids, the description strings such as "field 'mAlphaLayout' and method 'onClickAlphaLayout'", the listener classes and the stored view handles all stay as they are. I am not adding a wrapper or an alias. That would just rebuild the indirection I am removing.

The same substitution applies to the communication filter, passenger type, sort and source filter binders, and probably to other binders that use `ViewFinder`. Before deleting `ViewFinder` I still need to check that nothing else references it. A test should inflate the fragment and check that `mListView` and `mAlphaLayout` are bound and that both click targets call their handlers. It should also check that a missing id still fails with an error naming the same field/method description, and that calling `unbind()` a second time still fails.